On a fresh install the launch screen shows the guide, and once the fade ends it opens the main screen directly. The village choice is never offered, so a new user starts without a village. Until a village has been picked, the launch screen should open the village list after the fade. Picking a village leads on to login. Only after that should a later start open the main screen, as the guest or as a remembered user. The launch tests should cover this whole first-run path and a remembered login that carries into the next start.

Today, when the fade ends, SplashActivity's callback decides between two paths. If CommDb holds a user whose token is not the "米有" placeholder, it restores that account and goes to Main. Otherwise it creates or refreshes the placeholder and also goes to Main. Nothing in that chain asks whether a village has been chosen. The guide hands back to SplashActivity, and the splash never sends anyone to FistLoadAct. From the user's side, the first run skips the village choice entirely.

The activity already keeps a user_first_homeclose flag, which is probably read from the "FIRSTCC" preference. FistLoadAct clears "FIRSTCC" and stores vname and vid when a village is picked. So I will add a first branch to the fade-end chain: while user_first_homeclose is set, the splash finishes itself and starts FistLoadAct. It goes ahead of the stored-user check on purpose. A device that somehow has an account but no village should still be asked to choose, since the guest name probably depends on the village id. The new branch follows the finish-then-start pattern the other routes use.

The code suggests two other places for this, and I'm rejecting both. I could start FistLoadAct from the guide, but the guide returns to SplashActivity, and a user who skipped or finished the guide on an earlier run would never see the choice. I could route from Main, but Main would then open without a village and would have to redirect. Keeping the decision in the splash means one place decides where a start goes. It also means the choice keeps coming back until it is actually made.

Because of this, the existing tests have to change. The first-run test currently expects Main straight after the second fade. It should now expect FistLoadAct. It then builds that activity from the intent and waits for the list to load through Site.waitFor. It clicks group 3, child 0, which the FistLoadAct test identifies as 大坪村, and checks that LoginActivity is started. Only then does it fade out a new splash and expect Main, with the guest stored as "123456789_14063".

The signed-in test has an edge case. It only set "yzpFIRSTyzp" to false, so "FIRSTCC" would probably still default to true and the new branch would send it to the village list. It therefore has to set "FIRSTCC" to false as well. I also want that test to exercise a real login rather than a row inserted by hand. It will register through Drive, log in with auto-login ticked, and expect Main. Then it will clear IntelComInfo.username and nickNameString to imitate a new process before starting the splash again.

The tests should pin down three things. First, the order on first run: guide, then the splash again, then the village list, then login, and on the next start Main as the guest. Second, the village list keeps appearing until a pick is made. Third, a remembered login survives a restart: the stored user name is the phone number with the "_14063" suffix, and the nickname "小林" is loaded back into IntelComInfo. I also need to check that the click in FistLoadAct reliably clears the flag before the next splash reads it, because the second fadeOut in the first test depends on that.